Each API class parses server replies its own way, with copy-pasted blocks that drift apart. Some trim the body before checking for an error object and some do not; the fallback messages differ too. The digg calls (listing a user's digg photos and posting a digg action on a weibo) should handle replies the same way as the rest of the client. An error body should surface the server's message, and a garbled list should give a clear failure. Fixes should then land in one place.

The digg list call runs the request through ApiClient.checkResult. If the body starts with "{" it calls checkError, then it builds a JSONArray, and a JSONException becomes "数据解析错误". That startsWith check does not trim, unlike the array helper in UserRepository, so a body with leading whitespace takes a different path. CommonApi already has a parseArray that does checkResult, throws on an error body and returns null for anything else. I'll widen it from private to package access, call it here and keep "数据解析错误" when it gives null. The PhotoItem loop stays the same. The digg action call does its own indexOf("{") check, turns a JSONException into "操作失败", and returns the raw body. ShieldApi's setShield has the same block, so I'll route both through UserRepository.post and let that hold the logic. I still need to confirm post keeps the same semantics: it returns the body string, calls checkError when there is a brace, and gives "操作失败" on bad JSON.

Other classes get the same treatment: CommentService, GroupApi, UserRepository's user lists (through a shared user-list parser in CommonApi), and the token parsing. Tests should pin down three things: an error object throws the server's message, a non-JSON list body throws "数据解析错误", and a valid array maps one PhotoItem per element. They should also check that the action call passes the body string through unchanged.